The app-open ad loader reports an inflated bid count whenever the pParams network is also present in the waterfall. It adds one for that network even though the network is already counted among the waterfall entries, so the same SSP is counted twice. The reported total should count each network once, and this should hold on every loading path in the loader.

In AppOpenAdLoader, three call sites pass a total bid count computed as modifiedList.size plus one whenever pParams.network is non-empty. Two of them go through loadAdForSsp and the one in between passes a similar argument list. That extra one is meant to account for the pParams network as a separate bidder. It is wrong when that network already has an entry in modifiedList. In that case the same SSP is counted twice and the downstream bid count is one too high. The separate argument that passes modifiedList.size alone is already correct and stays as it is.

I want the increment to apply only when the name is non-empty and no entry in modifiedList has ssp.name equal to pParams.network. I'm changing all three sites the same way so the paths can't disagree, and I'm updating the comment to state the new condition. Pulling the expression into a shared value would be tidier, but the three sites sit in separate branches. Repeating the check keeps each site self-contained.

Tests should cover three cases:
- 3 waterfall entries plus a distinct network "A" still gives 4.
- A network that matches a waterfall entry's name gives 3.
- An empty network gives exactly modifiedList.size.

The match is an exact, case-sensitive string comparison against ssp.name. Whether the network keys always use the same form as those names probably needs a look.